The clipboard observers for copy, move and delete jobs are written against types whose names and accessors (`C_2`, `a()`, `b()`, `f()`, `l()`, `n()`, `B_2`) are unclear. Nobody can tell what they read or why, and the copy/move observer even takes a raw `LiveData`. These observers should use the real WorkManager and lifecycle types (`WorkInfo`, `LiveData<WorkInfo>`) and their named properties. Anyone reading or changing the code should be able to see what state and output data each job reports. Reporting behaviour must not change.

`CommandResultObserver` observes a `C_2` through a raw `LiveData`. On each update it switches on `workInfo.b()` against `C_2.c_2.SUCCEEDED`, `FAILED` and `CANCELLED`. On success it reads the request key with `workInfo.a().l("REQUEST_KEY")`, and when `b().f()` is true it detaches with `liveData.n(this)`. The value and the states are used exactly as WorkManager's `WorkInfo` would be used: an output data bag, a state enum, an is-finished check and removeObserver. So I am treating `C_2` as `WorkInfo`, and `B_2` in the factories as `LiveData`. `DeleteWorkObserver` has the same pattern, mixed with real-looking names like `getInt` and `removeObserver`. That mix confirms the mapping.

I will switch the types directly rather than put a wrapper over the unclear ones. The mapping is one-to-one. `a()` becomes `outputData`, `l` becomes `getString`, `b()` becomes `state`, `f()` becomes `isFinished`, and `n` becomes `removeObserver`. A wrapper would only keep the unclear names alive. The constructor parameter becomes `LiveData<WorkInfo>` so the `Observer<WorkInfo>` and `removeObserver(this)` calls type-check properly.

The same type has to change in the places that build these observers: `ViewStateFactory`, `ViewStateFactoryImpl`, `ViewStateComponent`, `ControllerFactory`, `ControllerFactoryProvider` and `ControllerBuilder`. All of them move from `B_2` to `LiveData`, and `ControllerBuilder` also needs `javax.inject.Provider`. These Java signatures use a raw `LiveData`, so passing it into the generic Kotlin constructor is probably an unchecked conversion. That is acceptable for now, but callers that obtain the live data should still be checked to confirm they hand over `WorkInfo` streams. Further files probably need the same import swap.

Behaviour must stay identical, and a few paths need care:
- A missing `REQUEST_KEY` in the copy/move observer returns only from `handleSucceeded`. The finished-state block in `handleState` still runs: it removes the files for a move and detaches.
- Cancelled still maps to `onTaskDone`, and non-terminal states still do nothing.

Tests should feed `WorkInfo` values for each state and check four things:
- The success message uses the undo and error storage entries for the key.
- Failure calls `onTaskFailed` with the copy- or move-specific exception message.
- Cancellation calls `onTaskDone`.
- On a finished state the observer removes itself, and `removeAll` on the processing repository happens only when `isCopy` is false.